The shelf/history module imports coroutine helpers and EventBus from unresolvable packages (`ab.*`, `ee.EventBus`). It doesn't compile against the real kotlinx.coroutines and greenrobot EventBus libraries. Those imports need to point at the real libraries so the file builds.

The file's imports take Dispatchers, launch and withContext from a package named `ab`, and EventBus from `ee`. Neither package is a library the project can resolve, so the file cannot compile. Why those names exist is unclear. The fix is to import them from kotlinx.coroutines and org.greenrobot.eventbus. Call sites keep the same simple names, so I don't expect the body to need edits. That is probably true here, but I'll confirm it by compiling. I'm choosing not to add shim packages named `ab` or `ee` that forward to the real APIs. A shim would only keep the unclear names alive.

The same cleanup is needed across the codebase. Other files call `ee.c_2.f().q(...)` or import `event.EventBus`, and those become `EventBus.getDefault().post(...)`. Helpers like getLastClickTime/setLastClickTime and ContextUtil also need their real counterparts. A successful compile is the main check. Beyond that, a test should confirm that an event posted on the default bus still reaches its subscribers.